The print token classes, including the one that prints the customer's handed-over amount per currency, each repeat the same boilerplate to expose their token string. This one also pulls its "null means zero" helper from an unclearly named package outside the project. I want these token classes to declare their token once, the way the shared base class expects, and use the project's own utilities. Printed totals per currency must stay exactly the same.

Today TienKhachDuaTheoTienTe keeps its token in a private val and also overrides getToken() just to return it. The sibling token classes (PhongBan, MaPhieu, SoLuongNguoiDat and others) change the same way, so I am probably reshaping PrintTokenTransform to declare the token as an overridable property. Each subclass then overrides token directly, and its getToken() override goes away. Every subclass has to move together, or compilation breaks. The transform logic stays the same: payments in the default currency add amount under the default code. Other payments add exchangeValue under exchangeCurrencyCode, falling back to the default code when that is null. Keys keep first-appearance order.

The other change is the null-to-zero helper. toDoubleOrZero comes from an unclearly named package. I am switching to the project's orZero extension, which should behave the same on nullable doubles: a missing map entry or a null exchangeValue counts as 0. I need to check that orZero covers both the map lookup's type and exchangeValue's type, so no conversion quietly changes. A test should cover several things. Two default-currency payments should sum under the default code. A foreign payment with a null exchangeValue should add 0. A foreign payment with no exchange code should total under the default code. The output line order should follow first appearance.